Opening the detail screen from the wallpaper with a flick or three-finger tap (depending on the open-settings mode) probably works only once per process. Afterwards the gesture does nothing. Each gesture should open the screen again, while quick repeats still open it only once.

Today the gesture check in AndroidStateCore is guarded by AppSettings.messageSent. It fires only when the wallpaper is not disabled, the pro version is not purchased, and the flick or three-finger tap matches openSettingsMode. On firing it sets messageSent to true and posts message 0 to the handler. Nothing probably clears that flag again, so one open uses up the gesture until the process restarts.

AppSettings already has detailActivityOpened. I want it to mean "an open request is pending". The tap sets it, and the detail screen clears it. I will switch the guard and the assignment to that flag and drop messageSent. I am not adding a timer or debounce, because the screen itself knows when the request has been handled.

The screen still needs a check that it actually clears detailActivityOpened, otherwise the old bug comes back. I also need to search for any remaining uses of messageSent.

A test should pin down three things. A flick sends exactly one message. A second flick before the screen clears the flag sends none. After the flag is cleared, another flick sends one again. AppSettingsRule restores the statics between tests.